The view-binding classes call their lookup helpers through an `unnamed.BindingUtils` import. TrainingState_ViewBinding and its siblings should use Butter Knife's own helper class instead, so the bindings depend only on the library the project already uses.

TrainingState_ViewBinding already implements butterknife.Unbinder. Its constructor fills mTrainingStateTrained and mTrainingStateUntrained through BindingUtils.findViewAsType, passing the source view, the ids btnNextTrainingStateTrained and btnNextTrainingStateUntrained, a "field '...'" description and LinearLayout.class. BindingUtils sits in a package with the unclear name unnamed, which is out of place in Butter Knife binding code. Butter Knife's butterknife.internal.Utils is the natural replacement, so I swap the import and call Utils.findViewAsType with the same arguments. That changes the dependency and leaves the lookup logic alone.

The same swap is needed in every other *_ViewBinding class, including those using findRequiredViewAsType and findViewOfType. Once nothing imports it any more, BindingUtils may be removable, but that still needs a look. A test should check that both TrainingState fields are bound to LinearLayouts with those ids and that unbind clears them.